The billing tests cover a store that takes no payment and a purchase signed with the wrong key, but nothing covers what happens when no store service is available. A purchase request in that case should get the same failure reply as other failed purchases, and a test should pin that down so later changes cannot quietly alter it.

The existing tests in BillingTest go through buy(), which is handed a store object directly: theStandInStoreTakesNoPayment uses a PlayStoreStandIn, and aPurchaseSignedWithAnotherKeyFails uses a PayingStore with a different signer. Both expect the same reply string, "2 {\"packId\":-1,\"token\":\"\",\"result\":1}", written out literally each time. No test sends a purchase through the plain call() path, where no store service has been supplied. I want a test that does that: send message 1 with a user, session and key array, which is probably the setup step, then send message 2 asking for pack 5 with "p1", and expect the same failure reply.

With a third test expecting that reply, repeating the escaped JSON literal gets error-prone, so I'll hoist it into a private static final FAILED constant and have both existing assertions use it too. Their expected values stay the same. The new test should only pin the reply text; anything about the internal state after the failure is a separate question. Whether call() really runs without a store service, and whether the reply matches today, still needs checking by running the test rather than by assuming it.